The story visitors list builds its LinearLayoutManager with a bare orientation number, so a reader has to know that 1 means vertical. The same kind of magic number shows up in intent flags elsewhere. The call should state its intent by name, with the list behaving exactly as it does today.

In StoryVisitorClickListener's onClick path, the code clears any pending requests, resets newStoryFragment.visitors, and gives the RecyclerView a LinearLayoutManager built with orientation 1 and reverseLayout false. The value 1 is LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The only problem is readability: someone skimming the code could read 1 as a count or a boolean and wrongly "fix" it to HORIZONTAL.

I'll swap the literal for LinearLayoutManager.VERTICAL. It is the framework's own constant, so it keeps the value and reads correctly, and I won't need a local constant or a helper. The adapter setup and the connection check stay the same. I'm doing the same cleanup in HelloWorldResponseListener and HelloWorldResponseListener2, where 268468224 is NEW_TASK OR'd with CLEAR_TASK. Behaviour doesn't change, so the best test is a simple check that the visitor list's layout manager reports vertical orientation and that reverseLayout is still false.